The audio job test tries to cover too much. One test plays the Easton sample's firmament.wav, pauses and resumes it from the notification, then also skips forward and back and seeks as the media bar asks, and another test plays creation.wav as a short clip. The media bar's skips and seeks while playing, and short clips, belong to their own job test about the media bar. The audio test should keep only playback through the service and its notification: play, pause, resume, stop, a missing file, and skips and seeks while paused. That way each behaviour is covered in one place, a failure points to one area, and the file headers say where the rest is tested.

Right now the big test in this file, playsPausesResumesSkipsSeeksAndStops, starts firmament.wav through AccordanceApp.PlayAudioWithPlayer, checks the loading state, pauses and resumes from the notification, and reaches position 2200 in state 3. It then calls SkipForwardAudioPlayback and expects 32200. After Run(100) it calls SkipBackAudioPlayback and expects 22300. It seeks to 45000 and expects 45100 after another 100 ms, and only then stops. The second test, aShortClipPlaysOnceAndFreesItsPlayer, plays creation.wav through aldaLia.__Global.PlayAudioFile. It checks that mShortMediaPlayer is playing and that no media bar state is set, then after Run(600) checks that the player is gone. To make that work, setUp unpacks creation.wav, keeps it in fClip, and registers a 500 ms MediaInfo for it.

The problem is that both are really about the media bar: skipping and seeking while playing, and a clip that gets no bar. I want them in a dedicated MediaBarJobTest, next to the other things the bar does. This file then stays about AudioService and its notification. The same split is going on elsewhere. The dictionary links test is dropping its sound-link clip step, and the help/review test is moving help out to a main-menu test, so each job test owns one area.

In this file I cut the skip and seek block out of the main test and rename it playsPausesAndResumesFromTheNotificationAndStops, so the name says what it still checks. The stop still comes right after the resume, from position 2200. Whatever the stop test asserts next should not depend on the skipped-to position, but I'll reread that tail to be sure. I remove the short-clip test along with fClip and its addMediaInfo registration in setUp, since nothing else here uses the clip. firmament.wav keeps its 60000 ms registration. setUp still unpacks every file from easton.zip, and that is fine.

I considered leaving the skip and seek checks in place and only adding more to the new test. That would test the same arithmetic twice and tie two files to the 30 s forward and 10 s back steps, so I'd rather move them. The tests for skips and seeks while paused, the missing file, and the call and headset button stay here. The paused ones exercise the service's handling of a paused player, not the bar.

assertFalse looks unused once these go, so I drop that import. assertNull and assertTrue are still used by the remaining tests. I also rewrite the class comment to list what this file covers and point to MediaBarJobTest for skips and seeks while playing and for the short clip. The dictionary links test's comment gets a matching pointer. Setup that several job tests repeat, like the first start and the main screen, moves into helpers in Screens.

The moved checks have to keep the same numbers wherever they end up. That means 32200 after a forward skip from 2200, 22300 after a back skip once 100 ms have passed, and 45100 after seeking to 45000 plus 100 ms, with state 3 throughout. The clip must play with audio state 0 and free mShortMediaPlayer after about 600 ms. The clip also has to be registered with ShadowMediaPlayer in that test's own setup. After the move I'll run this file and the media bar test together to check that nothing still refers to the clip here and that coverage hasn't quietly shrunk.